The settings screens have no dependency injection and no view model wired up. They cannot get the shared repository, and they cannot obtain a settings view model through the default view-model factory the way the login and main screens do. The settings list and each settings topic screen should be injected like the other fragments, so that they can work with the app's repository.

AppComponent builds the view-model provider map by hand. Right now it registers LoginViewModel and app.abonent.MainViewModel only. Its FragmentC implements injector interfaces for BaseLoginFragment and app.webview.FragmentInjector, and each inject method delegates to injectBaseFragment. The build runs no annotation processing, so nothing is generated for a new fragment base. The new SettingsBaseFragment follows the same Hilt_-style pattern. It casts generatedComponent() to its own Injector interface and calls injectSettingsFragment. If FragmentC does not implement that interface, the cast fails at attach time. So I make FragmentC implement ui.settings.SettingsBaseFragment.Injector and forward injectSettingsFragment to injectBaseFragment, in the same way as the webview fragment.

I also add app.abonent.SettingsViewModel to the map, built with only the repository. Its constructor probably takes just that argument, and I still need to check that. SettingsTopicBaseFragment extends SettingsBaseFragment, so topic screens reuse the same injector path and need no separate entry. A test should attach a settings fragment and confirm that injection runs once and that the factory from getDefaultViewModelProviderFactory creates a SettingsViewModel.